The home, region and billing screens each need to ask the component for the REST interface under their own name. Today the component offers only the single general repository provider, so those screens cannot be wired up by name. They should get that same shared instance, not a second client, so that state and configuration stay consistent across the app.

Right now AppComponent builds repositoryProvider once in its initialization, as a DoubleCheck-wrapped SwitchingProvider with index 2. That makes it a lazily created singleton. The home, region and billing screens probably need to reach that REST interface through separate named fields. I don't want a fresh DoubleCheck.provider with a new SwitchingProvider for each screen, because every wrapper would cache its own SoltatorGoRestInterface and quietly create several clients. The simplest correct approach is to declare three more public Provider<SoltatorGoRestInterface> fields and point each one at the existing repositoryProvider, right after it is created. That way every name resolves to the same instance.

Order is the edge case to watch. The aliases have to be assigned after repositoryProvider is set. If they were assigned before, they would capture null. A short doc comment on the fields will explain that they are only aliases. The screens or injectors that consume these names still need a look to make sure they read the new fields. A test should check that all three providers return the very same object as repositoryProvider.get(), and that calling get() repeatedly still yields a single instance.